The click listener for the promo short product list can't reach the adapter's source label or its product and favorite callbacks, because the adapter keeps them private. The favorite handler also gets called without the source. Taps on promo products should go through the real callbacks and always carry the source, so handlers know which list the tap came from.

ProductsPromoShortAdapter takes promoSource, onProductClick and onFavoriteClick as private constructor properties. The separate click listener, PromoProductClickListener2, reads those fields directly. It treats onFavoriteClick as a one-argument function and calls it with only the product. That doesn't match the declared type, which takes two arguments (product and source), and the source tag is lost on favorite taps. Making these three properties public vals gives the listener Kotlin getters: getPromoSource, getOnProductClick, getOnFavoriteClick. Then both the product and favorite handlers can be invoked with the product plus the promo source. priceWithTaxProvider stays private because the listener doesn't need it.

The listener update goes with this change. Favorite taps pass the source, and the binding and favoriteCodes are read through getters too. The same visibility change is going into ProductsShortAdapter and CourseAdapter for their listeners. A test should check that a favorite tap calls onFavoriteClick with the exact promoSource the adapter was built with. It should also check that the button's selected state still depends on favoriteCodes, and is unselected when favoriteCodes is null.